Java code such as AutoScrollTask reads the auto-scroll helper's state directly as fields: the pager, the current page and the enabled flag. Kotlin compiles these AutoScroller properties behind getters and setters, so that direct access does not compile. The state should be reachable as plain fields from Java so auto-scrolling builds and works.

AutoScroller declares its state as Kotlin properties: viewPager, currentPage, intervalMillis, autoScrollEnabled, loopEnabled, handler and scrollRunnable. Kotlin hides each one behind an accessor. AutoScrollTask is Java and uses scroller.viewPager, scroller.autoScrollEnabled and scroller.currentPage as bare fields, even assigning currentPage. Against the current class those references fail. I could rewrite the Java to call getters and setters. I would rather mark each property @JvmField, because then the Java callers stay as they are, and the same annotation is already used on OtherProfileTimelineAdapter and the view model in this cleanup.

None of these properties has a custom accessor or is open, so @JvmField is allowed on all of them. handler and scrollRunnable should get it too, so every piece of state is consistent, and Java users of them probably exist elsewhere and still need a check. Nothing about behaviour changes. A test should pin down that the task advances currentPage and wraps from the last page back to 0 once the adapter has at least two pages.